Posting a forum question or reply is currently done by its own copy of the issue and reply requests, separate from the mail ones, even though the two are nearly identical. The mail operator cannot do the forum's job: it always sends to the mail endpoints and always blanks the question type. I'd like one place that sends issues and replies. When used from the forum's issue screen (StudyForumIssueActivity), it should go to the forum save and reply endpoints and keep the chosen question type. Mail letters and replies must behave as they do today.

Today MailOperator.asyExcueDiscuss always posts to StudyApplication.Mail_REPLAYSAVE. asyExcueIssue always posts to Mail_SAVE and sends probtype as an empty string, whatever the caller passes. StudyForum holds near-identical versions of both methods. They differ only in the endpoints (STUDYFORUM_REPLAYSAVE and STUDYFORUM_SAVE) and in that its issue sends the given probtype, with null turned into "". Keeping two copies means every fix has to be made twice, so I want the forum copies gone and MailOperator to carry both cases.

MailOperator needs to know which endpoint family to use. One option is a new constructor argument, but there are already two constructors and probably several call sites. Instead I decide it once in the main constructor, by checking whether the context is a StudyForumIssueActivity, and store the result in a private boolean. The reply and issue methods then choose the forum or mail constant from it. probtype is now passed through, with null mapped to "", matching the forum version. That is why the doc comment line about probtype always being "" has to go.

The context check is the weak edge. If the forum screen ever builds MailOperator with an application context or a wrapper, it quietly falls back to the mail endpoints, so I need to make sure StudyForumIssueActivity passes itself. Mail callers currently pass whatever probtype they have. If any pass a non-empty value, the mail save request now receives it where it used to get "", and those callers still need a look. After removing asyExcueDiscuss and asyExcueIssue from StudyForum, its two-argument constructor comment should say only praise and delete work. Every caller of the removed methods, most likely StudyForumIssueActivity, must switch to MailOperator.

A test should pin four things. From StudyForumIssueActivity, an issue posts to STUDYFORUM_SAVE carrying the given probtype. From that screen, a reply posts to STUDYFORUM_REPLAYSAVE. From any other context, the calls still hit Mail_SAVE and Mail_REPLAYSAVE with the same success and failure messages. A null probtype is sent as "".